In ContactSearchScreen, the two private helpers that send the session's retryAddress and cancelAddress requests are called retryPhone and cancelRequest. Those names say little about what the requests do for the contact. The contact picker screen names its matching steps differently, so the two screens describe the same request flows in different words. I want these helpers and the flow comments in the search screen to use the picker screen's vocabulary, so both screens read the same way and are easier to compare. Behaviour must not change.

Today retryPhone calls context.session.retryAddress(this.phone, this, 0, true), and cancelRequest calls context.session.cancelAddress with the same arguments. cancelRequest runs on several paths right after a progress alert is shown with Lang.getString(24) or Lang.getString(1022), and once at the end of the method just before the constructor. retryPhone runs inside the labelled handled block when an accepted status bumps step, and it then sets consumed to false and breaks out. The comment above the state switch describes flows -2, -5, -4, -6 and -7 using these names. The picker screen's comments and calls now speak of blockContact and unblockContact for the corresponding steps. So the search screen's names are the odd ones out, and anyone reading both files has to translate between them.

I'll do this as a pure rename: retryPhone becomes blockContact and cancelRequest becomes unblockContact. The bodies keep calling retryAddress and cancelAddress unchanged. I could also rename the session methods themselves, but that changes a shared API and goes beyond this screen's readability problem. I'm keeping the scope to the two private helpers. Both are private, so every caller is in this file. That means the cancel paths after the progress alerts, the final call at the end of the method, and the two step-advancing branches in the -4 and -6 handling. The flow comment above the switch also has to say unblockContact, startRename, checkPhone, and so on, so it matches the code.

Nothing should behave differently. A test should confirm that each flow still issues the same session call at the same step. The accepted step in flows -4 and -6 should still lead to retryAddress with consumed left false. The cancel and error paths should still call cancelAddress after the alert is shown. Compiling is enough to prove no call to an old name is left in this class. I'll still search the project for any comments that mention retryPhone or cancelRequest.